When a VisionVO is written out as XML, the sequence number and the description fields (codeCatDesc, condition1Desc through condition5Desc) probably appear as extra elements next to the Condition elements. The XML should carry only the codes. These internal values should stay on the object but not appear in the document.

The class sets an XmlAccessorType, probably with field access. Under field access, JAXB binds every non-static, non-transient field unless it is told otherwise. The code fields carry XmlElement names such as Condition5, but sequenceNumber and the six description fields have no annotation. They are probably being marshalled under default names. Those descriptions are also only kept in step with their codes by callers, so they can go stale, which is another reason not to publish them. Marking each of these fields XmlTransient excludes it from binding. I prefer this to the Java transient keyword: the class implements Serializable, and transient would also drop the values from Java serialization.

I still need to check whether the XmlType annotation has a propOrder that names any of these fields. If it does, those names have to come out, or JAXB will reject the class. A test should marshal an instance with all the descriptions and the sequence number set, and assert that none of them appears in the output while the Condition elements still do. A second test should check that a Java serialization round trip keeps those values.